Code that broadcasts an event to registered client interfaces is spread across many names on ICoreManagerBase. In this controller it is callCoreMethod. Elsewhere it is invokeClient, notifyClient, callMethod, callClient, invoke, notifyCoreClients and sendClientEvent. Registration is also named inconsistently. Readers cannot tell whether these do the same thing, and new code keeps adding variants. I want every broadcast call site in the web view controller, and the rest of the project, to use one consistently named operation. The same event names and arguments should be delivered as before, so behaviour does not change.

Right now ActWebViewController pushes several events to IWebViewClient listeners through ICoreManagerBase.callCoreMethod. These are "notifyResetVisible" with the show flag, "hadActWebViewComponentReady" with true, and "webviewwidth". The width event fires in a few places. In the video-site branch it sends 0 for style 0 and the cached module width for style 1. It also sends the cached width in the general case. It sends 0 when no floating acts remain and again on channel leave. Every one of these is a fire-and-forget broadcast to registered clients. Nothing uses a return value.

The problem is naming, not logic. Across the codebase the same broadcast is reached through many differently named entry points. None of them says clearly "send this to all listeners of this interface". I am settling on notifyClients as the single name. The plural matches the fact that every registered implementor receives the call. I am also moving registration to addClient and removeClient, and direct registry access to getInstance().getClientMap(), so the vocabulary holds together. I prefer this to keeping callCoreMethod and pointing the other aliases at it. "Core method" suggests calling into a core service, and these calls go outward to clients, so that name misleads. Keeping aliases would also leave the confusion where it is.

In this file the conversion is mechanical. The class argument, event string and payload stay exactly the same, and so does the ordering with respect to ChannelRevenueConstant.webViewWidth. In the style-1 branch the notification still goes out before the static field is set. In the other width branches the order is as it was, and I leave it unchanged. The width is still computed as the cached width cast to int, or 0 when the module for the key is null. The early returns in the video-site branch stay where they are.

The edge I need to check is whether notifyClients is truly equivalent to each old alias. That covers synchronous versus posted delivery, and how a varargs payload is handled. StreamLightView passes a new Object[] explicitly, and so does the replay update in GiftFloatManager. If notifyClients takes Object..., an Object[] spreads into separate arguments, as it probably did with the old variadic methods. That still needs a look against the old signatures. If any old alias dispatched differently, for example on a specific thread, converting it silently could reorder UI updates. This matters most for the arrow visibility and the width broadcast on leave. Whether the old method names are removed or kept as deprecated forwards also needs a look across the whole project, including plugin code that might reference them.

For tests I would register a fake IWebViewClient. On the no-acts path and on channel leave it should receive webviewwidth with 0. With style 1 and a cached module width it should receive that width. notifyResetVisible should carry the boolean it was given. hadActWebViewComponentReady should fire with true on join success. A separate test should confirm that an Object[] payload reaches a multi-argument client method as separate parameters, and that removeClient stops delivery.